When constructor arguments are supplied to the dynamic class generator, it still builds the object with the no-argument constructor whenever one exists, silently ignoring those arguments. Objects should be built with the constructor matching the supplied arguments, so callers get properly initialised instances.

Right now, after setting up the URLClassLoader, the code always calls loadClass(NombreClase).newInstance() and swallows any exception. If that succeeds, it returns the result at once, even when ParametrosConstructor was passed. A class with both a default constructor and a parameterised one therefore never receives its arguments. The matching-constructor path further down is only reached when the no-argument attempt fails.

The smallest fix is to try the no-argument shortcut only when ParametrosConstructor is null. That guard covers just the try statement. With arguments, Ret stays null, so the early return is skipped and the loader goes into cargadorAEmplear as before, and the existing constructor lookup builds the object. Calls without arguments behave exactly as now. A test should use a class with both constructors and check that passing arguments reaches the parameterised one. It should also check that a null ParametrosConstructor still returns the default instance.